The confirm dialogs each declare their own identical Callback interface with onClickOk and onClickCancal. Each one also repeats the same null-checked forwarding of OK and cancel. CommonDiaLog separately rebuilds the same layout handling. This duplication should collapse into one shared callback contract and one place that reports the clicks, so new confirm dialogs stop copy-pasting it.

Right now ConfirmDialog exposes empty onOk and onCancelled hooks. SmPaySuccessDialog and SmPayDialog1 each keep a private callback field, declare their own Callback with onClickOk and onClickCancal, and override both hooks just to null-check and forward. CommonDiaLog is a plain DialogFragment with its own ClickCallback of the same shape, plus a copy of the title, message and OK button setup. I'll give ConfirmDialog a nullable CommonDiaLog.ClickCallback field and call it directly from the OK listener and from onCancel.

The per-dialog Callback interfaces then become empty sub-interfaces of ClickCallback, so callers that implement SmPaySuccessDialog.Callback keep compiling. CommonDiaLog extends ConfirmDialog and defers to super for its confirm mode. Its OK text is a string and not a resource id, so okText changes from int to CharSequence with null meaning the layout default. That means ReportPromptDialog and SmPayDialog1 switch to getText. The SmPaySuccessDialog constructor still has to assign the inherited field, which needs a look. A test should check that OK and back or outside-tap reach the callback, and that a null callback doesn't crash.